The activity that wraps a single fragment page only handles framework fragments. Base fragments such as the web-view page are moving to the support library, and a subclass that returns a support fragment class would crash on the cast or end up in the wrong manager. The wrapper needs to host either kind in its content container, reusing a fragment that already exists under the same tag. Its overrides also need to follow the base activity's renamed hooks (views, header, listeners) so the project keeps compiling.

Today the view-setup hook reads the fragment class from getFragmentClass, looks up an existing fragment by the activity's simple class name in mFragmentManager, and otherwise creates one with newInstance, casts it to android.app.Fragment and adds it to R.id.id_content before committing with commitAllowingStateLoss. A support fragment class fails that cast, and even if it didn't, a framework manager can't hold it. CSBaseWebViewFrag now imports android.support.v4.app.Fragment, so at least some wrapped pages are moving to support fragments.

I want to choose the manager from the class itself: if android.support.v4.app.Fragment is assignable from the class, I run the same find-or-create-then-show sequence against getSupportFragmentManager and its transaction types, keeping the tag and container the same. Otherwise I take getFragmentManager locally instead of relying on the inherited field. I'd rather branch here than force every wrapped page to migrate at once, since framework pages probably still exist. getSupportFragmentManager only exists if CSBaseAct is a FragmentActivity or a subclass of one, so that still needs a look. The base class has also renamed its hooks, so initView, initHeader and initListener become initViews, setupHeader and initListeners. With @Override in place, the compiler will flag any other subclass still using the old names.

A test should check that a wrapper returning a support fragment class adds one instance under the activity's simple-name tag in id_content, and that a second pass shows the existing instance instead of adding another. A second case should check that a wrapper returning a framework fragment behaves the same way through the framework manager.